The day sheet's place picker lets me record a place from my current position or from a nearby store. I also want to record a place by typing a store name, business district or address into its search field and picking a match, the same way place search works elsewhere in the app. The name search should run off the main thread and return matching places. The day's count and deletion should treat such a place like any other. The day-sheet test should cover all three routes: current position, nearby store and search.

Today the geocoder work lives in DrinkTaskLambda. Case 1 casts its primary to ContextHolder, builds a Geocoder from that holder's context with Locale.CHINA, and asks for up to eight matches for the trimmed query. An IOException there is not caught, so it ends the task. Case 3 uses the same holder for a reverse lookup of a Location. ContextHolder carries nothing except a context and an int kind. Every caller therefore builds one and hands it to the task it needs itself, such as withContext(Dispatchers.IO, DrinkTaskLambda(holder, …, 1)). There is no single search call a screen such as the day sheet can use.

I want the holder to become a type that belongs with place search and owns the search entry point. The new class sits in the places package. It keeps context and kind as @JvmField so the Java-side code can still read `.context` directly. It adds a suspend search(query) that dispatches DrinkTaskLambda case 1 on Dispatchers.IO and returns List<SocialPlace>. I could keep ContextHolder and add a loose top-level helper, but that leaves a bare holder type with search logic off to the side. Folding search into the type the lambdas already receive keeps the name, nearby and reverse lookups on one object. kind stays as callers pass it: 1, or 2 for the position. Every kind holds the context the same way, so nothing branches on it.

Swapping the type means touching every place that names ContextHolder. That includes the casts and constructor calls in cases 1 and 3 of DrinkTaskLambda, NearbyPlaceSearch's field and constructor, nearbyStoreSearch's parameter, FetchLocationTask and locateRegion, and the search in WineSyncCoroutine, which keeps its 15000 ms timeout. Anything else that still imports geo.ContextHolder needs a look. Behaviour inside the lambdas should not change, only the type they cast to. Search results still depend on Geocoder being present, and an IOException still ends the lookup.

The day-sheet test should pin down the new path end to end. It adds a place by current position, then picks 江边小酒馆 from nearby stores. Next it swaps the shadow geocoder's addresses to 外滩观景酒吧, types 外滩 into 搜索店名、商圈或地址 and picks that result. It checks that dailyPlaces holds three names in order and that the sheet shows 3 处. After deleting 当前位置 it checks 2 处.